The base protocol/privacy page still reaches its scroll view through Kotlin synthetic view imports, and it uses the older toolbar getter. The rest of the email module is moving to view binding and the updated EmailBaseFragment API. The page should behave exactly as it does now. The title click still jumps to the top, the title divider and blur still follow scrolling, the scroll padding is applied on start and after configuration changes, and the one-pixel nudge still sets the initial state. The difference is that the page should compile without synthetics and against the current base-class API.

Right now the fragment imports `kotlinx.android.synthetic.main.base_protocol_fragment.mScrollView` and uses that synthetic reference in several places. These include `SpaceSystemHelper.applyScrollViewPadding`, the title-click `fullScroll(ScrollView.FOCUS_UP)`, the scroll-change listener and `onConfigurationChanged`. Other places already go through the binding, as `binding!!.mScrollView` and `currentBinding!!.mScrollView`. The toolbar is fetched everywhere with `getVToolbar()`. So this one fragment reaches the same view through two routes and calls a toolbar accessor that the other migrated fragments no longer use. VipContactFragment already talks to `vToolbar` directly.

The cause is the broader migration. Synthetics are being dropped, and the base fragment's accessors are being normalised. Elsewhere, `bindingOrThrow` becomes `getBindingOrThrow()`, `bindingOrNull` becomes `binding`, and `obtainContext()` becomes `requireContext()`. Once the synthetic import goes, every bare `mScrollView` stops compiling. The binding also exposes the scroll view as `scrollView` rather than `mScrollView`, probably because the layout id was renamed alongside this work, so I'll confirm the layout. That means the existing `binding!!` and `currentBinding!!` usages have to change too.

I'll route every scroll-view access through the binding as `scrollView`. For the places that used the synthetic, I'll use `getBindingOrThrow()`, which matches how the sibling fragments now do it. I'll leave the `binding!!` and `currentBinding!!` call sites in their current form and only rename the field, so this doesn't turn into a rewrite of unrelated null handling. I'll also replace `getVToolbar()` with `vToolbar`. The calls stay the same: `setTitleAndBackListener("")` with `finish()`, `bringToFront()`, `setOnTitleClickListener`, `setTitleDividerVisibility(oldScrollY > 10)`, the blur call `vScrollViewScrollBlur.b(...)` with the toolbar and `spaceBottomMenuBar.root`, and `setVToolBarAlpha` in `onScrollTopCalculated`.

There are edge cases. `getBindingOrThrow()` throws when there is no binding, whereas the synthetic lookup behaved differently. `onConfigurationChanged` could be delivered while the view is torn down, so that path still needs a look. I'm keeping the throwing accessor for consistency for now. Inside the scroll listener, the lambda dereferences `binding!!` on each scroll event, and the listener only fires while the view exists, so that is fine. The `scrollBy(0, 1)` then `scrollBy(0, -1)` nudge must still run after the listener is attached so the divider and blur get their initial state. The ordering stays as it is. The delayed WebView message is untouched.

To check it, the module should build with no synthetic imports left. On the page itself, tapping the title scrolls to the top. The divider appears only once the previous scroll offset passes 10. The toolbar alpha follows the top-blur callback. Padding is reapplied after rotation or a font or size change. Opening the page shows the correct initial divider and blur without any user scroll.